The settings screen is full of bare numbers: how many menu entries the menu-order list holds, the default screen brightness, the upper and lower limits for title and body text sizes, the scroll speed ceiling, the scroll mode values, the margin picker range, and the request code used to launch the lock screen. The same value is repeated in several places, so changing one limit means hunting down every copy and hoping none is missed. I want these values named once and referred to by name, with no change in how the screen behaves for users.

Right now SettingsActivity hardcodes every limit it enforces. The constructor pads menuOrderArray with 14 nulls, and the fields menuIcons and menuOrderArray are both sized to 14 as well. onCreate reads SCREEN_BRIGHT with a default of 35. The input filters reject title text sizes above 100 and body text sizes above 150, and the preference change handler rejects both when they are below 10. The scroll speed dialog caps input at 100, and both the dialog setup and setSpeedSec switch on scroll_mode values 0, 1 and 2, computing seconds from 100 - scroll_speed + 1. The margin pickers use a range of 0 to 200, and the lock screen is started with request code 6 in two places and checked against 6 in onActivityResult.

The trouble is not a bug but fragility. The two scroll-mode switches are duplicated almost verbatim, and the request code appears in three places with nothing tying them together. If someone bumps the scroll ceiling in the filter but forgets the seconds formula, or changes the launch code but not the result check, things break silently. Two values happen to be 100 with different meanings (title size max and scroll speed max), and two are 10 (title and body minimums), so a blind search-and-replace would be dangerous; each use needs a name that says what it means.

So I am introducing named constants: MENU_COUNT, DEFAULT_SCREEN_BRIGHT, TITLE_TEXT_SIZE_MAX and TITLE_TEXT_SIZE_MIN, TEXT_SIZE_MAX and TEXT_SIZE_MIN, SCROLL_SPEED_MAX, SCROLL_MODE_PAGE, SCROLL_MODE_LINE and SCROLL_MODE_PIXEL, MARGIN_RANGE and REQUEST_LOCK. I keep title and body limits separate even where they share a value, because they are independent settings. I am not pulling these into resources or preferences; they are code-level invariants, and case labels in the scroll switches need compile-time constants anyway. That also means these must be static final ints, and the scroll mode constants must match the spinner item positions returned by spMode.getSelectedItemPosition(), which the old 0/1/2 implied.

Edge cases: MENU_COUNT is used in instance field initializers and in the constructor, so it must be static to be available there; since the fields initialize before the constructor body runs, ordering is fine. I am leaving the per-mode multipliers of 150 and 5 and the 1000.0f divisor as they are, since they are unit conversions local to one formula. The fallback sbSpeed.setProgress(99) when input exceeds the maximum stays literal for now; it is effectively SCROLL_SPEED_MAX - 1 given the progress-plus-one mapping, and it is worth a second look later so it tracks the constant.

Beyond declaring the constants themselves, where they live needs a check: if they end up in a shared place, other screens that read SCREEN_BRIGHT with their own default, or use the same scroll modes, probably ought to reference the same names rather than their own literals. I should also confirm the layout or preference XML does not encode conflicting limits such as a max length that contradicts the filter ceilings.

For tests, the point is that behavior is unchanged. I would pin the constant values to what the literals were: 14 menu entries, default brightness 35, title size range 10 to 100, body size range 10 to 150, scroll ceiling 100, margin range 200, scroll modes 0, 1 and 2, and lock request code 6. A test of the seconds text for each scroll mode at a few speeds, plus one checking that a lock result with the request code still updates lock_used, would catch a mismatch between launch and result codes.